The "More" screen crashes in two situations. One is tapping the activity-share entry before the share parameters have been loaded. The other is opening the financial-achievement dialog for a user whose achievement level comes back empty or missing. Both taps should be handled without crashing. A missing level should count as no achievement yet, and sharing should simply do nothing until its data exists.

In the click handler of Main_MoreFragment, the share_layout case calls shareParams.get(...) for the title, text, image and url keys and passes the results to ShareWindow. shareParams is probably filled asynchronously from a server response, so it can still be null when the user taps. The achievement branch calls Integer.parseInt on getAchievements().getLevel() directly. A null or empty level throws NumberFormatException. I could wrap the parse in try/catch, but the realistic bad inputs are null and "". Checking for those explicitly and mapping them to 0 reuses the existing awardNum == 0 branch, which already shows "您还未获得任何理财成就". A genuinely malformed non-numeric level would still throw, and I'm leaving that as it is. For sharing, the smallest fix is to skip the ShareWindow call when shareParams is null. Showing a toast might be nicer, but it isn't required. The null checks on loginModel and the chain above getLevel stay untouched.

Tests should cover three things. Tapping share before shareParams is set must not crash. A null level and an empty level must both produce the zero-achievement message. A numeric level must still reach the positive-level path.